Composable bodies in the album detail screen and similar screens cast every composition-local read, such as `(Context)` and `(Resources)`, even though the read already returns the right type. The casts are clutter that hides what the code does, so they should go. Nothing should change at runtime.

In the album detail screen, the composable reads the context and resources through `composerImpl.m(oh.b)` and `composerImpl.m(oh.c)`, and wraps each read in an explicit `(Context)` or `(Resources)` cast. The same pattern appears in the other screens that consume composition locals: `consume(...)` on LocalContext, AndroidLocals and `oh`, and `ph.m(...)`. There is even a `(Configuration)` cast just before `.getLocales()`. If the accessor is generic in the local's value type, these casts are redundant. Removing them is purely cosmetic, and behaviour stays the same because the assigned types don't change.

I am dropping the casts wherever the accessor's return type already matches, and leaving the others alone. For example, the `(mb2)` cast on `ph.m(cz2.f)` in the playlist detail screen stays. The work is spread across many files, so the real test is that everything still compiles. If a cast turns out to be load-bearing, because some local is declared with a wider type, the compiler will catch it. No behavioural test is needed.